The string-decoding helpers in the ad SDK are called in inconsistent ways. Some code calls `decrypt`, while `ReportDataBuilder` still calls `XorDecoderC.decode`. Now that the decoders are being brought under one naming, the `decode` calls in this class no longer match, and the report-data builders stop compiling against the current helper.

I want `ReportDataBuilder` aligned with the common `decrypt` entry point. That covers every place it looks up JSON keys, reads the items array, logs, and initialises its platform and OS fields. Report-data extraction must keep working exactly as it does now.

`ReportDataBuilder` is a lazily created singleton. It has several near-identical builder methods, one per ad type, including ones that take `ksFeedAd` and `ksDrawAd`. Each method runs the ad through `AdDataParser.parseAdData` twice, pulling out nested entries by key. It turns the result into a `JSONObject` with `JsonUtils.getJSONObeject`, reads a JSON array with `optJSONArray`, and takes the first element if there is one. If `StringUtils.isEmptyForReport` says the extracted report string is non-empty, the method logs it, sets it as union data on an `ABReportData` and marks it as existing. Otherwise it logs a failure. Every key and log label is produced by a call of the form `XorDecoderC.decode(byte[], String)`, and so are the initial values of `mPlatformType` and `mOs`.

The need comes from the wider move to a single decoder API. Other classes are switching to `XorDecoderA.decrypt` and `XorDecoderG.decrypt`, replacing `com.absdke.a`, `com.StringDecryptor.decrypt` and `com.EncryptedStrings.decrypt`. `XorDecoderC` should probably expose the same `decrypt` method name. Once it does, the `decode` calls here are the odd ones out and will break compilation. I still need to confirm in `XorDecoderC` that `decrypt` takes a byte array and a string and returns a `String`, exactly like the current `decode`. If it does, the rename changes no behaviour.

I considered two other routes. One is to keep a `decode` alias in `XorDecoderC` that forwards to `decrypt`. That leaves two names for one operation, and the next reader has to wonder whether they differ. The other is a static import, which is how `DeviceInfo` brings in `XorDecoderA.decrypt`. Here it would hide which decoder class each key comes from. Several decoder classes all expose `decrypt`, so a bare call is also the likeliest thing to be imported from the wrong one later. Keeping the call qualified as `XorDecoderC.decrypt` is the most readable and the least risky.

The change has to reach every call site in the file, not just the obvious ones. The field initialisers for `mPlatformType` and `mOs` run when the singleton is built, so a missed one there breaks every builder at once. The `ksFeedAd` method logs differently from its siblings: it concatenates the decoded label with `mReportData` instead of passing both as separate arguments. That call needs the same rename and must keep its concatenated form. I am leaving the surrounding control flow alone: the `length() > 0` check, the `try`/`catch (Exception e)`, and the `true`/`false` flags passed to `LogUtils.e`.

Beyond this file, the other callers of `XorDecoderC.decode` across the project still need a look, because any that remain will fail to build the same way. The related moves are separate edits in their own files. These include NativeAdLoader's switch from the `com.google.gson.ab` packages to `com.google.gson`, and `ProgressRunnable` moving to `XorDecoderA.decrypt`. This class needs only the method name changed.

For testing, the main thing to pin down is that each builder produces the same `ABReportData` as before for the same input. When the nested data holds a non-empty first item, union data should be set and `setReportDataIsExist(true)` should be called. When the items array is empty or the report string counts as empty under `isEmptyForReport`, the result should come back with no report data set. A test should also confirm that `getInstance()` still builds the singleton without errors from the field initialisers. A compile check for no remaining `XorDecoderC.decode` references is the quickest guard against stragglers.